The two-field edit row (the row with two EditTexts, an error label and a disable state) is bound to a model class called DoubleItem. That name is vague. It does not say that the item is an editable pair, and it can be mistaken for a numeric double or for some other two-part item in the same model package. The model is being renamed to make its purpose clear. This binding class for the row must follow the rename so the project still compiles and the layout's viewmodel variable keeps accepting the item that adapters pass in.

This binding class holds the viewmodel typed as com.dallatia.camviewplus.remotesetting.nat.sub.base.multiadapter.model.DoubleItem. That type appears in several places: the import, the local copies of mViewmodel in the two EditText change listeners, the cast in setVariable when variableId is 31, the parameter of setViewmodel, and the localized Viewmodel at the top of executeBindings. executeBindings reads EditValueFirst, EditValueSecond, LabelText, ErrorText and the disable LiveData from the item. The need is the model rename. Once the class is called EditDoubleItem, every one of these references stops compiling, so the only behavioural requirement is that the binding keeps working exactly as it does now against the renamed type.

There are two ways to handle it. One is to keep a DoubleItem alias or subclass around so this file doesn't change. The other is to update the references here directly. An alias would leave the vague name in circulation and could let both types satisfy the cast in setVariable in confusing ways. So I'll replace each fully qualified and imported occurrence with EditDoubleItem and leave the logic untouched. The dirty-flag bits, the mask described in the setViewmodel comment (bit 0x10 in every mask except the secondEdit watcher's), and the null-viewmodel path that stops observing the four LiveData all stay as they are. The header comment names the bound type, so I'll update it too. The doc comment becomes slightly awkward ("a EditDoubleItem"), but that's cosmetic.

Some edge cases are worth keeping in mind. setVariable casts without checking, so if any caller still passes an object of the old type, it now fails with a ClassCastException at runtime rather than at compile time. I'll need to search for every place that sets variable 31 on this binding, or calls setViewmodel on it, and make sure those callers construct the renamed class. The abstract parent, LayoutRemoteItemEditDoubleBinding, probably declares setViewmodel and the mViewmodel field with the old type. Its signature has to change in step with this one, or the override won't match. The layout XML's variable type declaration probably also names DoubleItem and needs the same edit so the two stay consistent. I should also check whether RemoteSettingEditTipsItem, which sits in the same package, has any reference to the old name.

Beyond those, the other files to update are the model class itself, any adapter or provider that creates these items or switches on their type, and anything that imports DoubleItem by name. A project-wide search for the simple name and the qualified name will catch them. Because the variable id 31 is tied to the variable name "viewmodel" and not to the type, it should not shift.

For tests, I want to pin down that binding an EditDoubleItem through setVariable(31, item) returns true and fills both EditTexts from EditValueFirst and EditValueSecond. Typing into either edit should write back to the matching LiveData. Toggling the disable LiveData should lock both edits, and passing null should clear the bindings without crashing. An unrelated variable id should still return false.